The holder for the question-solving screen's dependencies is a general-named type in its own package. It carries the analytics component, the "solving" preferences and the image config. Give it a name and home that say it holds screen analytics, and keep registration and lookups in step.

Today App registers SolvingDependencies with app.monitoring.ComponentFactory(this, 2). In its default branch the factory builds the object from the analytics component, the "solving" shared preferences and a TypedDelegate. ScalableImageView resolves it from ScopeRegistry when it is created and reads its config field. The type now moves to app.analytics7 as ScreenAnalyticsHolder, and that config field becomes settings. Here in App I only need to drop the solvingdeps import and register the new class with the same factory and the same argument 2. I spell the class fully qualified in the register call, the way the nearby app.di.DependencyContainer entry already is, rather than adding an import.

Registration is keyed by class, so every resolve call has to switch at the same moment. A stale lookup of SolvingDependencies would fail at compile time, not at runtime. The factory and ScalableImageView already use the new name. Any other users of the old class or its config field still need a check. A test should show that resolving ScreenAnalyticsHolder after App sets up the registry returns a usable instance, and that inflating ScalableImageView gets a non-null settings.